In TransfersActivity, the local variable holding the ViewPager in setUpViewPager uses snake_case. That is inconsistent with the camelCase naming used everywhere else in the method, such as tabLayout and viewPagerAdapter. It should follow Java naming conventions so the code reads consistently and passes style checks, with no change in behavior.

setUpViewPager looks up the pager with findViewById(R.id.view_pager) and stores it in a local named view_pager. It then gives it a ViewPagerAdapter that holds the open and closed transfer fragments, and links tabLayout to it with setupWithViewPager(view_pager, true). The name probably comes from the layout id. Java locals are conventionally camelCase, and the neighboring names already are, so this one stands out and is likely to be flagged by lint or code-style tooling.

The fix is a pure rename of the local to viewPager, applied everywhere it is used in the method: the declaration, the setAdapter call and the setupWithViewPager call. I leave the resource id R.id.view_pager alone. It belongs to the layout XML, and renaming it would mean touching other files for no benefit. The variable is method-local, so nothing outside the method is affected. Behavior is unchanged, and no new test is needed beyond confirming that the tabs still attach to the pager.